Three problems in the photobook preview screen need fixing. When the user goes from the landscape page preview into image editing or colour-effect editing, the edit layer panel does not reappear. The landscape previews decide whether the view is in landscape using a wrong height calculation, so they react at the wrong times. The upload broadcast receiver crashes when the "uploadPhotoFlag" extra is missing or is not a photo. All three should behave correctly, and the screen should not crash.

In the mode-switch branch, vPhotobookEditLayer is dismissed unless the new mode is EDIT_IMAGE or EDIT_COLOR_EFFECT. In those two editing modes nothing is done to the panel. When the user arrives from LANDSCAPE_PAGE_PREVIEW, the panel was probably hidden while that preview was showing, so it stays invisible during editing. I plan to add an else branch for the case where mPreviousMode is LANDSCAPE_PAGE_PREVIEW that sets the panel to View.VISIBLE. I am keying on the previous mode rather than always forcing it visible so the other transitions into the editing modes behave as they do now. Whether anything else hides the panel in the landscape preview still needs a look.

The two layout listeners, on vPhotobookLandscapePreview and vImgLandscapePagePreview, compare (bottom - left) against (right - left). That mixes a vertical edge with a horizontal one, so the "height" value shifts with the view's left offset and is only right when left equals top. The fix is to use (bottom - top), the real height. Keeping the strict less-than means a square view still does not count as landscape.

In the upload receiver, intent.getSerializableExtra("uploadPhotoFlag") is cast straight to PhotoInfo. A missing extra gives null, and photo.getPhotoUploadingState() then throws. A different serializable type throws ClassCastException. I will read the extra as an Object, keep it only if it is an instanceof PhotoInfo, and make the existing condition require photo != null. A bad broadcast is then silently ignored.

Tests should cover three things. Entering EDIT_IMAGE from LANDSCAPE_PAGE_PREVIEW leaves the panel visible. The landscape check stays correct when a view has a non-zero left or top. The receiver survives intents with no extra or the wrong type.